The comment-count buttons in ListenShowCommentView build their count text with CountFormatUtil from the formatter package. We want this view to use the project's shared count-formatting helper in com.vv51.mvbox.util, so counts read the same here as elsewhere and the view depends less on that other package.

Right now ListenShowCommentView loops over the comment entries. When an entry's second value is above zero, it sets the button text to StringFormatUtil.format of the first value and CountFormatUtil.formatCount of the count, then makes the button visible. Otherwise it takes the else branch, and per its comment the button stays GONE. The need is simply to stop depending on formatter.CountFormatUtil in this view and format through StringUtils.formatCount from the util package, which I'm swapping in at the same call site. I'm not touching the call structure or the visibility logic.

Before swapping, I need to confirm that StringUtils.formatCount exists and accepts whatever type getSecond() returns, probably an int or long. Its output for large numbers may differ from CountFormatUtil's, so a quick check should confirm that representative counts, such as small values and values past any thousands threshold, render as expected. The other files changing alongside probably cover the helper itself or other callers. A test should pin down the text produced for a positive count and that a zero count leaves the button hidden.